The Y-axis chart view crashes when it is given zero or one Y-axis labels. An empty label array fails while the label width is measured, and a single label hits a division by zero in drawing. The view should handle these cases and render without crashing.

Today the setup code measures mYAxis[mYAxis.length - 1] to get mYItemMaxWidth. With an empty array that index is -1, which throws. In drawYText I divide (mYAxisHeight - mPaddingTop) by (size - 1) to space the labels. With exactly one label that is integer division by zero, which also throws. Both failures come from assuming at least two labels.

I'll guard each spot. When the array is empty, the width becomes 0. The existing mYItemMaxWidth > 0 check then already skips the width adjustment that follows it. When there are fewer than two labels, perHeight becomes 0, so a single label draws at mYAxisHeight and an empty array simply runs no loop. I'd rather guard at each use than reject short arrays wherever labels are set, because the view should still lay out sensibly. Tests should cover an empty array and a one-element array, checking that measuring and drawing don't throw and that the lone label sits at the axis baseline.